Dragging the table eraser along the line beneath a row, starting near that line's right end, should merge the two cells on either side of it. This case has no regression test, so it could break unnoticed. It needs a test showing the cells merge into one.

The table tests already exercise the eraser tool and drive the editor through helpers such as tableOnANewSlide, select, EditorDriver.choose, bounds, drag, rows, cols and cell. What is missing is a check for a horizontal erase stroke that starts near the right end of a segment of the row line and moves leftward. A hit test keyed to the stroke's starting point or direction could easily mishandle that case. I add one more test after the existing ordered ones, using @Order(25). It builds a three-sized table, selects cell 0,0, chooses EraseTableAction, and computes a point 8 pixels left of the first column boundary and 2 pixels below the first row boundary.

From that point I drag 20 pixels to the left, so the stroke stays on the first column's segment of that line. The assertion pins down the result: cell 0,0 reports a row span of 2. I think the existing behaviour may already pass this. If it does not, the eraser's line detection probably needs a look, but no other code is touched here.